Position's injected dependencies carry names that don't match their types: an InstrumentManager held as instrumentRepository, an AccountPositionsManager as positionListener, and so on. This misleads readers and forces apologetic comments in the injector. The fields should be named after the types they hold.

Position has five @Inject fields whose names describe roles they don't play. The InstrumentManager is instrumentRepository, the EdgeConnection is tradeSettingsSource, the AccountManager is accountService, the AccountPositionsManager is positionListener, and the PriceSubscriptionManager is priceSubscriptionFactory. PositionInjector assigns each parameter to its oddly named field, and two of its methods carry comments explaining that the names differ. Anyone reading loadInstrument or the PnL notification code has to work out the real type behind the name. The fix is to rename each field to the lowerCamel form of its type. I prefer that to adding more comments, because the comments only paper over the confusion.

The renames have to land in both places at once. The injector writes the package-private fields directly, so any mismatch breaks compilation. Inside Position, every use moves to the new names: the currency-rate lookup, the instrument and product update subscriptions, getInstrument in loadInstrument, getOrCreateSubscription, and notifyBalanceListeners. The injector's explanatory comments go away because there is nothing left to explain. Behaviour shouldn't change at all. Any test that pokes these fields by name, or other code that reads them, probably needs a look, and a compile plus the existing Position tests should confirm that injection still wires each dependency.